The message handler for the plan-sport screen is hard to read. The rest-end message is matched by the bare number 11114, so nothing ties it to the code that sends it. The Bluetooth icon lookups use local names like changemode1 and changemode2 that say nothing about which icon they hold. I want the handler to say what it means, with no change in behaviour, so later edits to the rest timer or the connection icons are less error-prone.

Today, when the handler gets what 11114 it calls activity.onRestButtonClick(). The literal presumably has to match whatever the counting runnable posts when a rest period ends, but nothing in the handler links the two. I'll replace the literal with a named constant on CountSecondsRunnable so the sender and receiver share one definition. A switch label must be a compile-time constant, so the field has to be a static final int holding 11114. I still need to check that the runnable sends that same constant rather than its own literal, and that no other case in this switch uses the same value. In the connect and disconnect branches (the latter is case 14), the icon ids come from getIdentifier on drawables in "com.eldevik.kcoach". I'll rename the locals to connectedIconId and notConnectedIconId so each name says which icon it holds. The lookups and the getDrawable calls stay as they are.

This is pure readability work, in the same spirit as the redundant-cast cleanups in the model and view classes, so behaviour must not move. A test should post a message with what 11114 and check that onRestButtonClick runs. It should also send the connect message and the disconnect message (what 14) and check that plansportButtonConnect shows the matching icon.